The person-position list adapter does not build. Its row-view code names a view-holder type, written as PersonPositionAdapter$ViewHolder, in the local variable, the construction, the cast after getTag, and the helper method parameters. No such type is declared anywhere the compiler can resolve, so the module fails to compile and the people/positions list cannot ship. Several other list and grid adapters in the app have the same fault. I want this adapter to compile and keep its current row behaviour: avatar and forward-icon clicks, relation labels, and reuse of recycled rows.

Right now getView in PersonPositionAdapter inflates activity_listview_item_person_position when convertView is null. It builds a holder with `this`, fills about a dozen view fields through findViewById, and stores the holder as the view's tag. On reuse it casts getTag() back to the holder type. The holder then goes to jumpActivity, setRelation and isZhuanfaPosition, which set click listeners, the relation label text, and the forward icon's visibility. All of that is typed as PersonPositionAdapter$ViewHolder. I don't know why the name has that form. It is not a type this source declares, so every one of those references fails.

The fix is to give the adapter a real nested holder class and refer to it with ordinary dotted syntax, PersonPositionAdapter.ViewHolder. The class has to match how the code already uses it. Its constructor takes the adapter, because the construction site passes `this`. Its fields have to match every name getView and the helpers touch: the RoundAngleImageView avatar; the nickname, relation ("tongxue"), position, company, salary, district, fabuDate and datetime text views; and the imageView_xiantiao and personposition_imageview_zhuanfa image views. I'll go through each findViewById cast and helper access to make sure no field is missing and each type matches its cast.

I'm making it a static nested class that holds the adapter in a final field. The alternative would be to drop the constructor argument or make it a non-static inner class. Either would work, but each means touching the construction site and changes the shape the rest of the code assumes. Keeping the one-argument constructor means only the type name changes at the call sites. The holder stays a plain field bag. Nothing in it reads the adapter reference today, so that field costs little, and I can remove it later if it stays unused.

Behaviour should not change. Holders are only created in the inflate branch and only read back through the tag cast, so one type used in both places keeps the recycle path consistent. The helpers keep their current logic. setRelation still checks relation codes "1" to "4" and hides the label for anything else. isZhuanfaPosition still hides the forward icon when hunter_id is empty or "0". I'm not changing those semantics here. I need to confirm the file already imports ImageView, TextView and RoundAngleImageView, since the holder's field types need them. The existing casts suggest it does, but I'll check.

The same broken pattern shows up in the grid and list adapters for hot prefectures, publish positions, and the two-level position list. Each needs its own nested ViewHolder with a matching constructor and fields, plus its dotted references updated. The hot-prefecture one also needs an ImageView import for its extra field. The project has to compile as a whole, so fixing only this file isn't enough. The newer trends adapter already uses a plain nested holder, which confirms that approach.

For tests, the main check is that the module compiles. Beyond that, a getView test should pin down a few things. First, a null convertView produces a row whose tag is a PersonPositionAdapter.ViewHolder with every field non-null. Second, passing that row back in returns the same holder rather than inflating again. Third, binding shows the nickname from getTruename, the relation label for a known code, and a hidden forward icon for hunter_id "0".